Spacing in the order confirmation screens comes from more than one place. Some composables read it from a `Dimens` object in `app.config` and others from a separate `Dimens` in `config`, so the same 4, 8, 16 and 24dp gaps are defined twice and could drift apart. The order summary card (header, totals breakdown, regulatory fee row) should use the same shared spacing source as the other order confirmation items. The card must look exactly as it does today: same padding, gaps, icon size and expand and collapse behaviour. The goal is consistency and one place to tune spacing.

The order summary card is built from `OrderSummaryItemComposable`, `PaymentHeader`, `TotalsContainer`, `RegulatoryFeeRow` and `BreakdownNormalItem`. Every gap, padding and size in them reads a property on `Dimens`: `dp16` for the outer card padding, the spacer under the header and the spacers around the dividers; `dp8` for the chevron's tap padding, the logo gap and the spacers between breakdown rows; `dp4` for the start inset of normal rows and the gap before the info icon; and `dp16` again for that icon's size. None of this is broken. The problem is that the neighbouring order confirmation composables are moving to shared accessors in `app.config`. Some of them currently import a different `Dimens` from `config`, so this file would be the odd one out if it kept reading the object directly.

I am going to swap each `Dimens.dpN` use for the matching top-level accessor from `app.config`: `getDp4`, `getDp8` or `getDp16`. The call sites use them as plain values with no parentheses, the same way `padding`, `height`, `width` and `size` consume a `Dp` today, so they have to be `Dp`-typed properties. The spacing numbers stay the same at every site: 16 stays 16, 8 stays 8 and 4 stays 4. I could instead keep the `Dimens` object and point the other files at it. The sibling files are not converging on that, though. One of them mixes `config.Dimens` with `app.config` helpers, so standardising on the accessors is the choice that removes the duplication rather than picking one of two objects.

I have to be careful not to touch structure. Several spacers are placed deliberately. The spacer after each optional row (rewards, shipping) lives inside its `?.run` block, so a missing row leaves no gap. The regulatory fee's spacer comes before its row because the tax row has no trailing spacer. The gift card block owns its own spacers and second divider. The clickable on the chevron sits before its padding so the 8dp counts toward the tap area. Only the value expressions change and the modifier order stays the same, so all of this should hold.

I am leaving the `app.config.Dimens` import in place for now. I still need to check whether anything else in this file reads `Dimens`. If nothing does, the import becomes unused and should probably go too, to avoid a lint warning. I also need to confirm that `getDp4`, `getDp8` and `getDp16` resolve to the same values the old `Dimens` properties had. If they are backed by something theme- or density-dependent, the layout could shift slightly and that would need a closer look.

Beyond this file, the other order confirmation composables get the same treatment: the pickup store item, join-now-done item, Certona carousel, make-change item and shipping item. Wherever `config.Dimens` was used, it becomes the `app.config` accessors. Further files probably follow the same pattern and need the same check for leftover imports.

A test should pin down that nothing moves visually. A screenshot or layout comparison of the summary card is the most direct check. It should cover both collapsed and expanded states, because the totals are only composed when expanded. It should also cover combinations of the optional fields: rewards, shipping, regulatory fee and gift card present or null. That confirms the 8dp and 16dp gaps appear and disappear exactly as before, and that the info icon still measures 16dp and stays clickable.